The generated composable dispatch lambdas build the "changed" flags they forward to their target composables through several differently named BitUtils helpers: flagsFor, changedFlags, h and updateChangedFlags. They all do the same conversion, which makes these call sites inconsistent and harder to follow. I want every dispatch lambda, including the four-way one that renders labeled value rows, text, animated rows and camera option sections, to go through one shared conversion helper. The values forwarded to each target must stay exactly as they are today.

In this lambda the switch has four kinds. Kinds 0 and 1 (LabeledValueRow and renderText) pass a fixed value through BitUtils.flagsFor, 71 and 1 respectively, and pass this.flags as a separate trailing argument. Kinds 2 and 3 (AnimatedRows.render and CameraOptionSection) fold the stored flags in as this.flags | 1 before converting. Each case takes composerArg, unboxes changedArg and ignores the result. The problem is not the values. It is that this file uses flagsFor while sibling lambdas such as DispatchLambda, ScopeLambdaF, DelegatingComposable and LazyContentLambda reach for changedFlags, h or updateChangedFlags to do the same job.

I will swap only the helper at each call and keep every argument expression exactly as it is. That means 71 and 1 stay literal, the | 1 fold stays in kinds 2 and 3, and argument order and casts stay put. The explanatory comment about the two calling styles stays accurate, so I leave it alone. I don't want to normalise the two styles into one, because the targets' signatures differ: kinds 0 and 1 take an extra trailing flags parameter. Before relying on the shared helper, I still need to check that it computes the same result as flagsFor for these inputs.

The other dispatch lambdas move to the same helper at the same time. Comments that name the old helper should probably be updated too. A test should pin down, for each kind, the exact flags value the target receives. That includes a case where this.flags already has bit 0 set, and a check that kinds 0 and 1 still receive this.flags unchanged as the last argument.